The CellDep message class types its unknownFields as an unclearly named `he` type imported from `unnamed`, and it uses the cryptic `he.X` and `c()` to get the empty value and the byte count. Other generated messages have the same problem. CellDep should use the standard byte-string type that the Wire runtime expects, so the messages are readable, consistent and interoperable.

CellDep currently passes a `he` value into `Message` as its unknownFields. The constructor default is `he.X`, copy passes the value along unchanged, encodedSize begins with `value.unknownFields.c()`, and redact resets the field to `he.X`. Judging by how they are used, `he.X` is the empty value and `c()` returns the length in bytes, but the names say nothing. The same pattern shows up in DeactivateStake, WithdrawStake and CommissionRate, and PaySui and RequestAddStake use a similar `ImmutableBytes` type. I plan to use okio's `ByteString` everywhere, since Wire's `Message` and adapters are built around it. I will swap the import, change the types in the constructor and in copy, use `ByteString.EMPTY` for the default and in redact, and use `.size` in encodedSize.

I'm keeping the `value.dep_type != ""` guard in encodedSize exactly as it is, because the comment says it must match the condition in encode. The only change there is how the size of the unknown fields is read. The files that use `ImmutableBytes` get the same treatment, so that no message ends up with a mismatched type. A test should round-trip a CellDep that carries unknown fields. It should check that the value from encodedSize equals the number of bytes actually encoded, and that redact clears the unknown fields and redacts out_point.